Two screens each carry their own recursive delete, and they disagree: for a path that does not exist, one reports failure and the other reports success. Both should behave the same, and 0 should mean something was actually deleted, so callers can trust the result.

Right now `deleteRecursive(String)` in Export_photos returns -1 when the path does not exist. Otherwise it walks `listFiles()` recursively and returns whatever the final `file.delete()` gives. The copy in Email_recovery skips the existence check up front and returns -1 only when the path exists and `delete()` fails, so a missing path counts as 0. Their doc comments both say "0 when it is gone", which hides the split. Neither copy checks the result for each child; a child that survives only shows up because the parent's delete then fails.

I'd rather not patch one copy to match the other. I'll have both delegate to `clear_data.deleteRecursive(File)` and turn its boolean into 0 or -1, keeping the int contract for existing callers. I need to confirm that helper returns false for a missing path, since the comments now promise 0 only on an actual deletion. Email_recovery callers that relied on a missing path giving 0 still need a look. Tests should cover a missing path, a single file, a nested folder, and a folder where one child can't be removed.